The bank-account transactions filter screen still refers to the old `filters.FilterModule` and its nested `Type`. The filter-type enum now lives elsewhere under a different name. The screen needs to follow that move so it keeps compiling and its argument bundle still carries the filter type the way the other filter screens do.

Right now `BankAccountTransactionsFilterFragment` imports `filters.FilterModule`. Its `type` getter casts `getSerializable("key_type")` to `FilterModule.Type`, and `createArguments` takes a `FilterModule.Type` plus a bank code. The filter-type declaration is moving to `app.filters.FilterPresenterProvider`, and the nested type there is called `FilterType`. Several other filter fragments are switching at the same time: Obdator, Status, StatementPeriod, PeriodTransaction and RepeatType.

To match those fragments, I'll import `FilterPresenterProvider` aliased as `FilterModule` rather than rename every reference. That keeps the edit small and the call sites readable, and only `Type` becomes `FilterType` in the getter and in `createArguments`. The bundle keys "key_type" and "bankCodeFilter" stay the same, so the getters and the builder still line up.

Callers that build these arguments probably need to pass the new enum, and that still needs checking. The cast still throws if the key is missing. A test should confirm that arguments built by `createArguments` round-trip the filter type through `type`.